The project is moving from Apollo Kotlin 3 to Apollo Kotlin 4, and the hand-maintained GraphQL selection objects no longer compile against the new library. They still import from the `com.apollographql.apollo3.api` package and build field arguments with the old two-argument `CompiledArgument.Builder(name, value)` form. Every selections file, including the T3 document upload mutation, needs to compile against Apollo 4. The compiled argument names and variable bindings must stay the same, so the requests sent to the server do not change.

Right now `UploadT3DocumentRequestFileMutationSelections` builds its root mutation field with three arguments: `backSide`, `file` and `id`. Each one is created with `CompiledArgument.Builder(name = ..., value = CompiledVariable(name = ...))`, and each binds to an operation variable of the same name. All of the `Compiled*` types come from the `apollo3` package. Under Apollo 4 the package is `com.apollographql.apollo.api`. The argument builder also no longer takes a bare name. It takes an argument definition, and the value is set afterwards through `.value(...)`.

The fix in this file is mechanical. I switch every import to the new package and add an import for `CompiledArgumentDefinition`. Then I rewrite each argument as `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("x").build()).value(CompiledVariable(name = "x")).build()`. I could regenerate these files with the Apollo plugin instead, but they are maintained by hand with local formatting, so I'll keep their structure and only change the API calls. The argument order (`backSide`, `file`, `id`) and the names must stay exactly as they are. A typo in a definition name would break variable resolution at runtime without any compile error.

The same rewrite has to happen in every other selections file that builds arguments. Those include the admin, registration, fiat and T2 verification mutations, and probably more. Apollo 4 may also change other APIs these files touch, such as `CompiledField.Builder` and `.selections`, so those still need a look. A good test builds the selections and checks that the root field's arguments carry the expected names, each bound to a `CompiledVariable` of the same name. Serializing the mutation variables alone would not catch any mismatch.